The screen layout submenu, which offers the multi-capture and multi-filter tabs of layout presets, no longer compiles. Several types it depends on have moved to new packages or been renamed: the shared submenu controller base, the layout preset item type, the filter settings class and the aspect ratio type. The other submenu controllers have already been moved over to the new names. This one should follow, so the project builds again and all submenus share one base. Picking a layout, setting the square-ratio flag and reporting columns and rows to the listener should behave exactly as they do now.

Right now ScreenLayoutMenu imports FilterSettings from app.camera.filter and AspectRatio from app.camera.util, and it extends BaseSubmenuController. It refers to LayoutPresets.Layout in five places: the two public tab arrays MULTICAPTURE_ITEMS and MULTIFILTER_ITEMS (backed by LayoutPresets.LAYOUTS and LayoutPresets.extraLayouts), the currentItem field, the cast in the default branch of item selection, and the local screenLayout read before the listener gets columns and rows. FilterController, LogoController, SnsMenu and MaskSubmenuController now extend SubMenuController, and FilterController and MaskSubmenuController import FilterSettings from app.camera.core.main.preview. So this class is left pointing at names that are gone.

I'll switch the base class to SubMenuController and point the imports at app.camera.core.main.preview.FilterSettings and app.camera.aspect.AspectRatio. I'll retype every use of the layout preset as LayoutPresets.LayoutItem. I considered keeping a thin BaseSubmenuController subclass or a Layout alias so this file could stay as it is. Java has no type aliases, though, and a shim would leave two names for the same thing while every sibling controller has already dropped the old one. Renaming in place is cleaner.

The parts that need care are where types must line up at runtime, not just at compile time. The cast in onItemSelected has to match the element type of the arrays the containers are filled from. So I still need to confirm that LAYOUTS and extraLayouts are declared as LayoutItem arrays, and that LayoutItem still has id, ratio, columns and rows. The squareRatio check compares currentItem.ratio against AspectRatio.Ratio_1to1. That only stays true for 1:1 layouts if ratio is typed with the AspectRatio from app.camera.aspect and not some leftover copy. The MaskItem and ShapeSettings imports still come from app.camera.filter. MaskSubmenuController dropped its app.camera.MaskItem import, so I should check that the app.camera.filter versions still exist, and that this class still needs them at all.

A test should show that the class compiles against the new base and types. It should check that picking a 1:1 layout sets overlay.squareRatio to true and any other ratio sets it to false. It should also check that the listener gets the chosen item's columns and rows. Finally, stored preference indices from indexOfItemById should still resolve to the same items in both tabs, since the arrays keep the same contents.